The promotion page picks between the test and production coupon-rule URLs using a host/environment helper that the rest of the hebe payment module no longer uses. Other screens each use their own helper. The aim is one shared debug check, so every page chooses the test or production host the same way.

In HebePromotionFragment, tapping the rules entry opens FusionWebActivity. The code calls HostUtils.isDebugEnv(activity), imported from common.base.util.env, to choose between the test coupon-pages URL on port 9118 and the HTTPS production one. The result then goes through UrlBuilder.buildUrl. The fragment is being aligned with sibling classes such as PasswordButtonListener, HebePay and HebeContractFragment. Those are moving to app.sdk.fusion.util.HostUtils, which provides isDebug(Context).

The fix here is small. I swap the import and call isDebug(activity) in place of isDebugEnv. Both URL strings and the buildUrl wrapping stay the same. I'll keep the ternary instead of building the host separately, because it matches the code around it. I still need to check that the fusion isDebug gives the same answer as the old isDebugEnv for the builds we ship. A test should confirm that a debug build gets the port-9118 HTTP rules URL and a release build gets the HTTPS one, and that both pass through buildUrl.